The hand-maintained view binding classes, such as ViewstubPanelBinding and WidgetRecentBinding, find their child views through a project helper, AppUtils.findDescendantById. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with what the binding library expects and removes their reliance on an app utility class for a generic task.

Right now each binding's bind method resolves its required views, for example panelTabLayout and panelViewPager here, by calling AppUtils.findDescendantById on rootView. A null result breaks out of the missingId block, and the id then names the missing view in the exception. I want the same flow but with the lookup going through ViewBindings.findChildViewById from androidx.viewbinding. The missingId labels, the null checks and the casts all stay as they are. That keeps the change mechanical across every binding class. If I rewrote the lookups inline, or kept a thin AppUtils wrapper, the bindings would still depend on app code.

The import of app.util.AppUtils goes away, and ViewBindings is imported in its place. The sibling bindings get the same treatment. I still need to confirm that nothing else depends on findDescendantById before deciding whether to keep it. I also need to check that the library's lookup searches nested descendants the way the helper did, because panelViewPager may sit deeper in the tree. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still raises the exception naming that id.